Every in-app receiver in the receivers package (issue page downloaded, pricing updated, item purchased, single purchase failed, issue readable, advertising, and others) repeats the same register, unregister and send code around LocalBroadcastManager. Each class rebuilds an IntentFilter for its own action and calls the manager directly. I want that plumbing written once, so each receiver only states its action and its extras. Existing callers of registerReceiver(Context) and unregisterReceiver(Context) must keep working unchanged.

Today IssuePageDownloadedReceiver extends BroadcastReceiver. Its static sendBroadcast puts the issue id, downloaded pages, page count and progress into an intent for ACTION. It then sends that intent through LocalBroadcastManager on VPApplication.staticContext. Its instance registerReceiver and unregisterReceiver wrap the same manager with a filter on ACTION. The sibling receivers carry nearly identical copies of this code. The only differences are the action string and, for AdvertisingReceiver, the fact that it listens to three actions.

I'll move that code into a shared abstract LocalReceiver base. Its constructor takes the action or actions the receiver listens to. It provides registerReceiver(Context) and unregisterReceiver(Context) with the same signatures the subclasses have now, so callers don't change. It also provides a static send(Context, Intent) for the senders. The constructor should accept several actions, because AdvertisingReceiver needs three. A static send that takes the context explicitly lets each static sendBroadcast keep using VPApplication.staticContext, as it does today.

For this file, the change is to extend LocalReceiver, add a no-arg constructor that passes ACTION, and route sendBroadcast through send. The extras and onReceive stay as they are. The LocalBroadcastManager, IntentFilter and BroadcastReceiver imports become unused. I still need to check any subclasses and anonymous instances for code that relies on the old methods' exact behaviour. A test should confirm that a registered receiver gets the broadcast with all four extras intact, that it stops receiving after unregister, and that a multi-action receiver gets every one of its actions.